If the loading dialog's show routine runs again while an earlier dialog is still up, the earlier one is left open. Only the newest can be dismissed, and the orphaned one keeps blocking the screen because it cannot be cancelled. Showing again should replace the existing dialog cleanly.

Right now the show path of LoadingDialog detaches binding.root from any old parent and then builds a new AlertDialog that is not cancellable, reusing the same view. The field alertDialog probably gets overwritten with the new instance. The old dialog still sits on screen, now with no content and no reference left. Because setCancelable(false) blocks back and outside taps, nothing can close it. The existing comment even says only the last dialog created can be dismissed.

My fix is to call alertDialog?.dismiss() before the builder is created, so a repeat call replaces the dialog instead of stacking one. The safe call handles the first show, when there is no dialog yet. Dismissing an already-dismissed dialog is probably harmless, but I still need to check that. I also need to look at whether dismiss() clears the field and how it behaves after a dialog has been replaced. The comment should be updated to match. A test should call show twice, then dismiss once, and assert that no dialog is left showing.